The recharge amount screen, where the player picks a card value after choosing a card type, no longer builds. The shared drawing, layout, text-wrapping and input-state helpers it relies on have been reorganised across the project, and the field on the recharge menu that holds the chosen card value has a new name. This screen still points at the old locations. It needs to compile against the current shared code and behave exactly as before: the same title, prompt and wrapped warning text, the same highlighted price list, the same keys and touch handling, and the same screens after confirming or backing out.

Today the screen paints through UiRenderer for the cleared background and title bar. It centres text on GameConstants.textX and wraps the warning with Menu.wrapText, passing GameConstants.textWidth and a width of 210. The highlighted row comes from the shared static MenuState.selection, and update() passes MenuState.lastKey to handleCommand whenever GameCanvas.instance.keyAction is not -100. On confirm it writes the chosen price into RechargeMenuScreen.getInstance().reserved. Those holders have moved, so every one of these references is broken, and the fix is purely a matter of pointing each one at where it lives now.

I can read the new homes off the sibling screens that are moving in step. AddFriendScreen and the SMS recharge screen clear and title through ScrollBar. The SMS recharge screen wraps with ItemList.wrapText(ScreenConfig.font, …), both read the pending key from GameConfig.screenHeight, and GrassView centres on ScreenConfig.centerX. AddFriendScreen moves its dialog key from MenuState.lastKey to GameConfig.screenHeight, so that field is the old key slot. By the same mapping, the shared selection index that MenuState.selection used to hold is now GameConfig.screenWidth. That name reads like a dimension, which is unclear, but it is the field the rest of the menu code uses for the index. I shouldn't add a private index here. The recharge menu and the screen after it probably read the same shared slot, and a local copy would break the habit of resetting it to 0 when leaving. On the recharge menu, the field written on confirm is now selectedCard instead of reserved.

I'm deliberately not restructuring anything. I keep the two branches on menu.lastSelected: index 0 uses priceLabels and priceValues, and 1 or 2 use altPriceLabels and altPriceValues. The round-rect geometry at x 35 with itemWidth, itemHeight, listTop and rowSpacing stays as it is, and so does the anchor 17. The text strings stay exactly as they are. Only the identifiers change.

There are edge cases to keep. Key -1 only decrements while the index is above 0, and -2 only increments while it is below maxIndex, which is the label array length minus one for the active card type. Both -5/-6 and -7 set the index back to 0 after calling setState with 25 and 23 respectively. If a reset is missed, a stale index can run past the end of the shorter price array on the next visit. Touch handling sets the index to the row under the pointer and then calls handleCommand(-5). The row test is strict on both the x range and the y range, so row borders still miss.

Other code has to agree with this. RechargeMenuScreen must actually expose selectedCard, and ScrollBar, ItemList, ScreenConfig and GameConfig must provide the members this screen uses. ItemList.wrapText must take the same arguments Menu.wrapText took. The screen reached by state 25 probably reads selectedCard and chosenLabel, and that still needs a look. I'll also grep for any remaining reads of MenuState.selection or reserved elsewhere in the recharge flow.

A test should pin down the following. It should cover navigating down to the last price and confirming under each card type. It should check that the written selectedCard equals the matching entry of priceValues or altPriceValues, and that state 25 follows with the shared index back at 0. Pressing -7 should give state 23 and also reset the index. Up at index 0 and down at maxIndex must not move the index. A tap inside a row should select that row and confirm it, and a tap on a border or outside x 35 to 35 + itemWidth should do nothing.